The chart view model cannot build or read its paging state through PagedItems. It needs to start from an empty chart and from items, total, next page and an all-loaded flag, and then read and update those values under its own names. Without that, the chart's paging does not work.

PagedItems today offers only its full constructor, which takes a trailing int, and stores its state in page, pageSize, hasMore and isLoading, with isLoading starting false. The chart view model works with a different set of names: size for the chart total, nextPage, manage for "all items are in", and loading. It also expects a no-argument form for the empty chart. Rather than rename the fields, which other callers probably rely on, I add two constructors that delegate to the existing one with 0 as the final argument. The empty form uses EmptyList.INSTANCE, zero for size and nextPage, and false for the flag. I then add getter and setter pairs that map size to page, nextPage to pageSize, manage to hasMore and loading to isLoading.

The setters write to those fields, so the fields must be mutable. That still needs a look, because any of them declared final will fail to compile. Storing the "all in" meaning in a field named hasMore reads oddly, so I want to check that the view model's use of manage agrees with how other code reads hasMore.

A test should cover several things. The empty constructor should give an empty list, zeros, and false for both manage and loading. The four-argument constructor should hand its values back through getSize, getNextPage and getManage. Each setter should round-trip its value.